Trip requests should carry the purchase cost and purchase note the user entered, sent as purchase_cost and purchase_note. Today the naming mixes these up with pickup and destination ids, and the fare-estimate flow sends those ids in place of the purchase details.

Right now the base buildRequestParams takes a parameter called notesFromStore and writes it as purchase_cost. It writes purchase_note alongside it, but only when both values are non-null. In RideRequestPanel, the cost and note returned by BuyDetailsDialog are kept in selectedPickupId and selectedDestId, through setRouteIds and onConfirmIds, so that path probably sends the right values under misleading names. FareEstimate is worse. It passes tripState.getPickupId() and getDestId() into requestTrip, so those ids land in purchase_cost and purchase_note. The confusing names are what let the wrong values slip through.

I'll name everything for what it is across the whole chain instead of adding any mapping layer. The parameter becomes purchaseCost, and the overrides and requestTrip in InstantTripRequest and ScheduledTripRequest change to match. The panel's fields and helpers get matching names, and FareEstimate reads the purchase cost and note from tripState. I still need to check whether tripState already has accessors for these or needs them added. The rule that both values are sent or neither is sent stays as it is. A test should check that purchase_cost equals the cost passed in, that no purchase key appears when either value is null, and that the fare-estimate path no longer sends pickup or destination ids.